The recipe list query callable in the meal data layer still builds on the Room library's query holder and its database and cursor utilities. The rest of the meal DAO's callables, including the "all recipes" list, the single-recipe lookup and the food list, are moving to the project's own query holder and helper routines. This one needs to follow so the DAO can hand every callable the same kind of statement and the data layer compiles. Behaviour must not change: each row still becomes a FoodItem, and no rows still gives an empty list.

Right now the class keeps a `RoomSQLiteQuery` and releases it in `finalize` through `release()`. In `call` it opens a cursor with `DBUtil.query(this.dao.database, statement, false)`. Before the row loop it looks up ten column positions once with `CursorUtil.getColumnIndexOrThrow`: servings, isFavorite, scale, defaultServingIndex, name, url, type, id, description and brandName. It then fills an `ArrayList` sized from `cursor.getCount()`. The mapping itself is fine. What's wrong is the dependency. Its sibling callables, `RecipeListAllQuery`, `RecipeQuery` and `FoodListCallable`, are switching to `q1.g0_2` as the statement type, `s1.c_2.b` to run the query and `s1.b_2.b` to resolve columns. `MealDaoImpl` probably builds all of these the same way. If this class keeps a `RoomSQLiteQuery` constructor, it will no longer match what the DAO passes in.

I could wrap a `g0_2` in an adapter that looks like a `RoomSQLiteQuery` and leave this file alone. That would keep two query abstractions alive for no gain. I'll do what `RecipeListAllQuery` does instead, since it has the same shape. The field and constructor parameter become `g0_2`, `finalize` calls `d()`, the cursor comes from `c_2.b` with the same `false` third argument, and the ten column lookups go through `b_2.b`. I'll import the names rather than fully qualify them as `FoodListCallable` does, to match the closest sibling. The short names are unclear, so I still need to confirm three things. First, that `d()` really returns the statement to its pool the way `release()` did. Second, that `b_2.b` still throws on a missing column rather than returning -1. Third, that `c_2.b` treats its boolean the same way. `RecipeQuery` now reaches the SQL text through `statement.query.getSql()`, but this class never reads the SQL, so nothing like that is needed here.

The behaviour that matters stays where it is. The indexes are resolved before the loop, the list is sized from the count, the cursor is closed in `finally`, and an empty result falls through to an empty list rather than an error. The row-reading loop is untouched.

A test should run a query that returns a few recipes and check that every one of the ten fields lands on the right `FoodItem`. A second case should confirm that an empty table gives an empty list. If a query omits a column, it should fail the same way it did before. It would also help to check that finalizing the callable releases its statement.